Paying again from the order exception screen fails or confirms the wrong thing. The confirm-order call sends the order number, but the confirm endpoint expects the parent order id. Retrying payment from this screen should confirm the correct order so users can complete payment.

Right now OrderExceptionActivity reads only the "orderno" extra into mOrderNo. requestOrderPay passes that value, together with the user id and "1.01", to ParamsUtil.orderPay and posts it to the confirmOrder URL. The order number is the wrong identifier for that call. It needs the parent order id, which is what the confirm flow works with, so the retry from this screen does not line up with the order being paid.

I'll read a "parentid" string extra in onCreate and keep it in a new mParentId field. requestOrderPay will pass that in place of mOrderNo. mOrderNo stays, since other parts of the screen probably still use it. Callers that start this activity need to put "parentid" on the intent; I still have to check each launch site. If the extra is missing, getStringExtra returns null, and the request would go out with a null id. A test should start the screen with both extras and assert that the confirmOrder request carries the parent id, not the order number.